Launching CheckServiceDescriptionActivity_ uses names that differ from the other activities' builders. The entry point is `intentBuilder(context)` and the setters are `typeName`/`description`. Callers should write `intent(context).title(...).content(...)`, so that starting any of these screens reads the same way across the app.

Right now the static factory `intentBuilder(Context)` returns a `CheckServiceDescriptionIntentBuilder`. Its setters `typeName(String)` and `description(String)` put extras under the keys "typeName" and "description". The hospital, comment and order activities are moving to a static `intent(Context)` entry point with setter names that drop the `with` prefix. This screen needs the same pattern, or callers face mixed conventions. I'll rename the factory to `intent`, and rename the setters to `title` and `content`, which describe what the screen shows.

The extra keys "typeName" and "description" must stay as they are, because the activity reads them back under those keys. Changing them would silently drop both values. Every call site that uses `intentBuilder`, `typeName` or `description` on this builder still needs a look and an update, or it won't compile. A test should start the activity through `intent(ctx).title("x").content("y")` and check that the intent carries "typeName"="x" and "description"="y".